When a home-screen module comes back empty (for example, a recommendation request that yields no modules), the loading spinner stays on screen indefinitely and the user is stuck looking at it. The same happens on the fund ranking screen when the module list is null or a module has no code. Every request path should close the spinner it opened.

In FundRankingPresenter, a null module list skips the whole data?.let block, so the spinner never hides. A blank moduleCode in getProductInfoList returns silently, leaving the spinner from getModuleList open. The fix is small. I'll move hideProgress after the let block, so only the valid-index branch, which hands the spinner to getProductInfoList and returns, skips it. I'll also hide before returning on a blank code. Reworking spinner ownership across calls would be more invasive than needed. The home screen probably has the same gaps in HomePresenter, which still needs a look.

The flag passed to getModuleList in HomeFragment is really the ordinal of a loading stage. The map key showProductInfoList uses should be the item type the presenter puts on each result. So I'll reword the comments in loadData and in the ADAPTER_ITEM_TYPE_LIST rebuild to say that. The presenter then has to set the type on every result. A test should call getModuleList for RECOMMEND with a code that yields no modules and showLoading true. It should check that the LoadingPopupView appears and is then gone.